The item-layout view binding classes, including the one for hot topics, look up their child views through R.id_2 rather than the standard R.id resource class. We want them to use the normal view ids so the bindings resolve the right views and build consistently with the rest of the project.

Right now ItemHotTopicsBinding's bind method takes the root LinearLayout as llItem. It then looks up tv_like_number, tv_no and tv_title by ids read from R.id_2. If any of them comes back null, it breaks out of the missingId block so the first absent view gets reported. It is unclear why R.id_2 is used instead of R.id. These layouts declare ordinary view ids, so the references should point at R.id. The same pattern shows up in the history-tag, history-expand-tag, filter-image, follow-user, integral, like-fraction, likes-list and mention bindings, and probably in more files.

The fix is to rename the id class reference and nothing else. The order of lookups, the null checks and the cast of the root stay the same, so the error still names the first missing view. I won't alias or add an id_2 class, because that would keep the odd split in place. I still need to check whether anything else refers to R.id_2. A test should inflate the hot-topics layout and check that bind finds all three TextViews.